The search tests that open Home and type a query can hang or fail when a query is typed before the POIs have loaded. Retyping the same text into the search bar does not trigger a new search. Tests should reliably get results once the POIs are there.

In SearchTest's search helper, and in FavoriteFromRoadmapTest, the test waits with waitUntil. On every step where the results are not there yet, it types the query into Home's search bar again. The idea is that the POIs load while Home opens, so an early query finds nothing and the user types it again. But typing identical text into a field that already holds it changes nothing, so no new search is made and the wait can run out. The fix is to clear the field and then type the query, so the value really changes.

Two tests repeat this loop, so I'm moving it into a shared helper next to type and tap. The helper reads the search bar hint itself, which lets SearchTest drop its own searchBar value. Clearing and retyping on every step could keep restarting a search that is still running. So I only do it on every 20th step, starting with the first one. The helper keeps the same done condition as before. The tests should confirm the results appear even when the first query comes before the POIs.